The wallet wizard's composable content holders have number-based names like lambdaNeg314535105, so nobody can tell which button label or icon a call site uses. They should get descriptive names, with every use updated, and the UI should look and behave exactly as before.

In WalletWizardFoundChoice, the found-wallet row has a Button that shows either Labels.lambdaNeg314535105 or Labels.lambda264231040, depending on `adopting`. Next to it, a TextButton uses Labels.lambdaNeg1087339704. From the wizard singletons object, the first is the busy row with the progress indicator, the second is the "use" label, and the third is the create-wallet label. I'm renaming these to adoptingButton, useLabel and createWalletLabel. The same renaming applies to the onchain and settings singletons.

Only the property names change. The `key` values passed to composableLambdaInstance stay the same, so composition identity and the Alt variants keep their separate keys. The call sites in this function must switch to the new names at the same time or the code won't compile. Other call sites probably still need a check for leftover numeric references, and so do the doc comments that mention sibling lambdas by name. No behaviour changes, so a build plus a UI snapshot of both adopting states is enough.